When an API response arrives but is not valid JSON, or a search reply is not a JSON object, the caller hears nothing: no result and no error. Screens can then wait forever. Such responses should be reported through the normal error callback, exactly like a missing response.

Today, for a non-search request, APIRequestResultRunnable reads the first token with JSONTokener.nextValue() and dispatches only on JSONObject or JSONArray. Any other value falls through silently. In both the search and non-search paths, a JSONException is printed and then swallowed, so onAPIRequestError never fires. A plain-text or image body therefore leaves the callbacks untouched. The no-response branch already reports an error, probably through APIRequestErrorRunnable, so I want the parse failures to reach that same path.

I turn the array check into a plain else, so anything that is not an object is handed to new JSONArray(response). A non-array body then throws there, and one catch block handles every kind of failure. An extra branch that calls the error path directly would be a second place to keep in step with the first. In the catch I keep printStackTrace and then run APIRequestErrorRunnable on the task. A non-object search reply also throws inside that try, so it is covered the same way. A test should send a non-JSON body to a normal request and a non-object reply to a search request, and assert that each gets its start call followed by an error call, with no result callback.